The on-device profile store only guarantees that its directory exists. It cannot read, save or replace a wallet's profile. Callers need to load the stored profile for an address, store a profile under its own address, and store one under a given address, all off the main thread.

Today BalanceService has a single method, updateBalance, and it only signals when a wallet's record could be written. ProfileStorageImpl implements it by making sure the directory exists and stores nothing. I am adding three Single-returning methods to the interface: getProfile, saveProfile and updateProfile. The interface doc will say the Singles run on the io scheduler, so callers can rely on that. I use Single rather than Maybe for getProfile, so a missing record surfaces as an error that callers can map.

The implementation keeps one JSON file per address, named from AddressUtils.formatAddress. A null address fails. getProfile fails on a missing file or on JSON that parses to null. updateProfile sets the address on the profile and then delegates to saveProfile, which also creates the directory. The view models that use these methods need a look. Tests should cover a save-then-get round trip, the missing-record failure, and that updateProfile replaces the record and rewrites the address.